The native-ad listener on the select-option screen implements an unnamed interface, d.f.b.a.a.b.j.a_2, and its callback is a single-letter method, a. A reader cannot tell that this is the "native ad loaded" callback or what type the ad is. It should use the ad library's real listener and ad types, so the code is readable and consistent with the other ad code.

NativeAdLoadListener holds the Shining_Select_Option_Activity. When a native ad arrives, it looks up fl_adplaceholder into activity.contentFrame and inflates an ad view with the activity's layout inflater. What it implements and receives, though, is d.f.b.a.a.b.j.a_2 with an a(d.f.b.a.a.b.j) method. These names are unclear and say nothing about purpose. The same pattern sits in BankNativeAdListener and CallerInfoNativeAdListener, and the ad-loading code in BankListFragment and Shining_Caller_info_activity is moving to AdLoader, UnifiedNativeAd, InterstitialAd and related types. So this listener has to match UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, or the builders wired to it won't accept it.

I change only the implemented interface, the callback signature to onUnifiedNativeAdLoaded(UnifiedNativeAd), and the import. The body, with the placeholder lookup and inflation, stays as it is. Whatever helper on the activity populates the view from the ad probably needs its parameter type changed to UnifiedNativeAd as well, so I still need to check that in Shining_Select_Option_Activity. The main check is that the project compiles and that a loaded ad still lands in fl_adplaceholder.